The recruit position list area picker has three problems. Reloading the area list for a city keeps appending the entries to the ones already there, so areas show up twice and the "whole area" entry is lost. Restoring a previously chosen leaf area, which has no sub-areas, flips its selection when it should only focus it. And choosing the first entry of a sub-area list can push the selection past the five-area cap.

Right now `onSuccess` of `getAreaList` only does `allAreas.addAll(result)`, so each reload stacks a new copy on top of the old list and nothing puts `wholeArea` back at the front. I'll clear the list, add `wholeArea`, then append the result. The home-page area view has the same append and gets the same clear-then-add-root fix. During restore, the code finds an area's index with `allAreas.indexOf` and calls `onAreaItemSelected`, which is the tap handler. For an area without `hasLower()` that handler toggles the selection, so restoring one can undo it. For leaf areas I'll skip the handler. Instead I'll set `wholeMode` to false, deselect `wholeArea`, focus the row through `firstAreaAdapter.setSelectedPosition`, hide the lower list and call `updateAreaConfirm`. Writing out these steps is easier than adding a "focus only" flag to the shared handler.

In `onLowerAreaSelected`, the position 0 branch removes pending entries that share the same parent and then selects the area, with no cap check. I'll check `pendingAreas.size() >= 5` after the removal, show `maxChooseMessage` and return if it's hit. Checking before the removal would wrongly reject a swap that frees slots. The existing null guard covers only the removal, so I should confirm `pendingAreas` is never null when the check runs. Tests should cover: no duplicates after two loads, with `wholeArea` first; a restored leaf area stays selected; and a sixth pick at position 0 shows the toast.